The exhibitor list has three small display and option bugs. The "filtro_sector_texto" extra overwrites the sector filter setting instead of setting the language one. The stand line shows the stand number as plain text and loses its search highlighting. Exhibitors whose trade name is a single character get no initial letter. Each of these should behave as intended.

While reading extras, the "filtro_sector_texto" key is assigned to listNavigation. That is the same field "filtro_sector" sets, so the text-filter flag silently overrides the sector-list flag and languageNavigation is never set from this extra. That looks like a copy-paste slip, and the fix is to assign it to languageNavigation. In the row binder, the stand text is built by joining getString(R.string.textoStand), a space and Html.fromHtml(...) with the + operator. Concatenating a Spanned into a String calls toString(), which drops the bold blue spans that AppUtils.wrapOccurrences adds for the search term. Using TextUtils.concat keeps the spans, which is why I add its import rather than building the whole string as HTML. The initial-letter fallback checks ex.NombreComercial.length() > 1, so one-character names get no letter. The check should be > 0 so that substring(0, 1) runs for any non-empty name.

Edge cases: an empty name still skips the letter. A null NombreComercial would still throw, as it does today. A test should check that the stand row keeps the highlight span when searchText matches, that a one-letter name shows its letter, and that setting "filtro_sector_texto" leaves listNavigation unchanged.